The notice banner model has changed shape: the identifier is now a string, there are popup and exposure settings, and the schedule, merchant, link and order fields are gone. The event item preview no longer compiles against it. The preview should build and render again with realistic sample data.

EventItemPreview builds a sample ResponseNoticeBanner using the old constructor. It passes a numeric identifier, merchantsId, start and end date-times, url, order and notice. Now that the banner response type carries different fields, those named arguments no longer exist or have the wrong types. The preview, and probably the whole module, fails to compile. The fix is to rebuild banner1 against the new shape. That means a string identifier and the new fields modifiedDate, contents, kind, media, popupActive, popupMedia and exposure, with modifiedDate matching createdDate and the rest filled with neutral values: empty contents, zeros, nulls and false.

I keep title, bannerMedia, status, priority and createdDate as they are. EventItem probably reads those for display, so the rendered preview should look the same. I use literal defaults rather than a shared fixture, because the preview only needs to build.

Other callers that build or read ResponseNoticeBanner need a look too, especially anything that used url or the date range when a notice is clicked. A compile of the module is the real check here.